The health detail screens for calories, steps and sleep call the view model's observe functions every time they recompose. Each call builds a new flow and a new subscription to the fitness data, so charts and summaries can restart, flicker or do repeated work. Each screen should keep a single stable flow per chart or summary across recompositions. These screens also need to be reachable from the dashboard menu so they can be opened and tested.

Today `observeCaloriesToday` and `observeCaloriesLastWeek` each call `observe(...)` on every invocation. That helper ends in `stateIn(ServiceLocator.scope, SharingStarted.WhileSubscribed(), null)`, so every call creates a fresh StateFlow that starts at null and sets up its own upstream collection. `observeCaloriesTodaySummary` likewise maps a brand-new `getCaloriesForPeriods` flow on each call. Composables that call these functions without `remember` get a new flow instance on each recomposition, which drops back to the null state and resubscribes. I could wrap the calls in `remember` on the screen side, but the view model is the simpler single place to fix it. I'll hold each flow in a `by lazy` property and have the public functions return it. Laziness keeps construction out of the constructor and means a screen only builds the flows it uses.

One edge case is that `TimePeriod.day()` and `lastWeek()` are now captured when each flow is first built rather than on every call. That probably needs a look for a view model that lives past midnight. I'll give `StepsViewModel` and `SleepViewModel` the same treatment, turning their current bodies into private builders. I'll also add the four detail screens to the dashboard menu. A Robolectric test should open each screen from the menu and check that the stored data shows in its summary and chart.